The HIBC PAS record wrapper in the complexbarcode package no longer lines up with the native record type it wraps. It still uses short, unclear names for the native class and its accessors, so it does not build against the native API with descriptive names that sibling wrappers are moving to. Update it so that the data-type and data getters and setters, the three constructors and the wrapped type all use that API. Behaviour must not change: the same values pass through in both directions, with no new validation and no caching.

Today MwHIBCPASRecord extends MwJavaWrapper over a native class named `r`. Its constructors build an `r` from a data type and a string, build an empty `r`, or wrap an existing one. The getters and setters call straight into it. getDataType reads `a()`, setDataType calls `a(int)`, getData reads `b()`, and setData calls `a(String)`. The only thing that tells the two setters apart is the argument type, so it is hard to see which call sets the type and which sets the text. The problem is that the wrapper refers to native names that the other wrappers are leaving behind: GS1 parameters, 1D extended parameters, the Swiss QR codetext and others now use descriptive names. This class has to follow or it will not build against the same native library.

My fix is to change the references and nothing else. The wrapped type becomes HibcDataRecord. `a()` becomes getType, `a(int)` becomes setType, `b()` becomes getData, and `a(String)` becomes setData. I get this mapping from the parameter types and from which getter each call currently backs, so I will check it against HibcDataRecord before I commit to it. I thought about a thin adapter that keeps the old names, but it would only add a layer for no gain, and the sibling wrappers point directly at the renamed native types. The existing comments about init doing nothing and setDataType having no range check still hold, so they stay. The public constructor that takes a native object changes its parameter type, and any caller that passes a native record has to change with it. Those callers still need a look.

A test should build a record with a type and some data and check that getDataType and getData return the same values. It should call each setter and confirm that only the matching field changes, so a swapped setType/setData mapping would fail. It should also wrap an existing HibcDataRecord and check that changes made through the wrapper show on that same object.